The wallet payment tests in WalletPayJobsTest carry descriptive method names, but nothing ties each test to the wallet job it covers: J177, J178, J179, J181, J182, J183 and J184. Anyone checking which jobs are tested, or what a failing test is meant to guard, has to read the test body and guess. Each test should state in one line which job numbers it covers and what behaviour it pins down. That makes coverage easy to audit and failures easy to trace back to a job.

The tests already exercise the flows: the first recharge installs a certificate, checks the real name, sets the pay password and pays from a card. Red packet, transfer and withdrawal orders pay from the balance, and a wrong password pays nothing. The card list and the safety screens open once a certificate exists. A deleted certificate has to be reinstalled, a wrong SMS code installs no certificate, and an evoke without a token returns FAILED. The method names say most of this, but no job number appears on any test, so mapping a test to J177 through J184 depends on memory.

I'll put a short Javadoc above each @Test naming its job numbers and restating the behaviour in one sentence. Putting the numbers into method names would make them long and would rename tests other tooling may already refer to. A separate mapping table would drift away from the tests. Some tests cover several jobs: the recharge test touches J177, J178, J179, J182 and J183, and the card list and safety test covers J181 and J184. Each comment lists every job its test covers, and I check each one against what the test actually asserts, so a comment never claims more than the test checks. For example, the wrong-password case really does leave the balance unpaid.

Test behaviour stays the same, and no assertions or setup change. Other test files are being cleaned up alongside this, for example ClickHandlersTest moving to ApiCalls, so those need their own look. A quick check is that every test in this class now names at least one job and that the class still compiles and runs as before.